The state bundle can store a string under an int key only by reaching into the raw bundle, and a list saved with putList cannot be read back through it at all. Saved dialog fields and flow state need a typed string put/get and a typed list read that round-trip cleanly.

Today StateBundle wraps an android Bundle and maps int keys to strings through Transaction.key(key). It has putList, which copies the values into an ArrayList of Parcelable and stores it with putParcelableArrayList. There is no matching getter, and nothing for strings. So callers either go through toBundle() with their own keys, as the new edit field does, or cannot read back what they stored. I am adding putString and getString, keyed through Transaction.key just as putList is, so writes and reads agree. I am also adding a generic getList that returns null when nothing was stored.

Before reading the list, getList sets the bundle's class loader to StateBundle's own loader. A bundle restored from a parcel would otherwise probably fail to unmarshal app-defined Parcelable classes. The double cast to ArrayList<T> is unchecked, so the caller has to ask for the element type it actually stored. A test should save a list of some Parcelable and a string, send the bundle through a Parcel, and check that both come back equal, with null for absent keys.